Signing in, launching while already signed in, or changing or resetting the server address seems to load the dialog data twice. That means duplicate network requests and possibly flickering or racing updates. Each of these events should load the data once.

Right now `AppViewModel` calls `connect()` and then, straight after, `refresh()` in four places. These are the init block when `signedIn` is true, the sign-in success path, `setServer`-style updates to `prefs.server`, and `resetServer()`. My reading is that `connect()` probably already triggers a refresh once the connection comes up. I still need to confirm that in `connect()` itself. If it does, the explicit `refresh()` is a second load. It also fires before the connection exists, possibly still against stale state right after the server address changes.

I'd rather make `connect()` the single place that kicks off loading than remove the refresh from `connect()` and keep the manual calls. Loading from the connect side also covers reconnects, which the manual calls never did. So I'll drop the four trailing `refresh()` calls and leave the `uploadPending` and updater logic alone.

One edge case needs a look: if the connection fails, nothing would load at all. I have to check that the user still sees an error or some retry path. A test should pin down that exactly one refresh happens after sign-in, after a server change, and after a reset.